The settings panel view that backs SettingPanelView still looks up its layout and child view IDs through the old melnevex.libv3.AppResources holder, through its Layout and Id nested classes. The rest of the module is moving to the standard generated R class for resources: the skill-lane detail screen, the header detail fragment and the special-code dialog already make that move. This panel should follow, so that resources are referenced one way across the module. Until it does, it keeps depending on the old holder and blocks retiring it. Inflation and every getter must keep returning the same views as today.

Right now UsageDialogSettingView imports AppResources.Id and AppResources.Layout from melnevex.libv3. The constructor inflates Layout.usage_dialog_setting_view into itself with attachToRoot true. Every getter in the SettingPanelView contract calls findViewById with an Id constant and casts the result. That covers the top and bottom title texts, the setting button, the label and value texts, the zoom and font-size seek bars, the auto-translate and auto-save switches, the options and extra-options layouts, the progress bar and the TTS spinner. None of them caches anything. Each call searches the inflated tree again, as the class comment says.

The reason for this work is consistency. Other classes in the module are switching from AppResources.* to melnevex.libv3.R: the skill-lane detail activity uses R.string, the header fragment uses R.layout, R.color and R.drawable, and the special-code dialog uses R.layout, R.dimen and R.id. This class is one of the remaining users of the old holder. I'll swap the two nested-class imports for a single import of melnevex.libv3.R. Then I'll write R.layout.usage_dialog_setting_view and R.id.<name> with exactly the same resource names as now. I won't switch to view binding or cached fields. That would change the no-caching behaviour the class documents, and it goes beyond a mechanical rename. Keeping the findViewById-per-call pattern keeps the change narrow and easy to review.

The main risk is a name that exists in AppResources but not in the generated R class. That could happen if AppResources aliased or renamed anything. I still need to check that each of the thirteen IDs and the layout name actually exist in the usage_dialog_setting_view XML. A typo would only show up as a compile error, which is fine. A wrong-but-valid ID would compile, though. findViewById would then return null, or the wrong view and a ClassCastException. So I'll keep each name character-for-character. Library-module R fields are not final, but nothing here uses them in a switch, so that doesn't matter.

The other files shown are migrating as well, and more files change that I'm not showing. Any class in this module that still imports AppResources needs to be found and converted before the holder can be deleted. Whether AppResources itself goes away belongs to a separate step, and it still needs a look.

For verification, the module must compile with no reference to AppResources left in this class. A small instrumented or Robolectric test should construct UsageDialogSettingView with a context. It should then assert that each getter returns a non-null view of the expected type. That pins down that every R.id resolves inside the inflated layout. Calling the same getter twice should return the same view instance. That confirms the search still finds the single attached child tree.